The classroom tab should open the real classroom screen, but the screen cannot build yet. Its change-level closure calls a sheet method that does not exist and requires a mutable resource state that callers do not have. Closing the level sheet should hide it, clear loading, and then notify the view model.

When the level resource changes, this closure launches on the captured scope. In that coroutine it calls sheetState.e(), then sets loadingState to false, then calls viewModel.onLevelBottomSheetHidden(). SheetState has no member e(); the name is unclear. The intended call is probably the suspending hide(), which returns only after the sheet finishes closing. That keeps the order the comment promises: loading is cleared and the view model told only after the sheet is gone. SheetState is also experimental Material3 API, so the class needs an OptIn for ExperimentalMaterial3Api. The streak closures need the same opt-in.

The closure only reads resourceState. Demanding MutableState<out Resource<*>?> is stricter than necessary and probably clashes with a read-only State from the screen. Widening it to State<Resource<*>> (non-null) fits that use. The streak and giftbox closures get the same treatment. A test should check that loading stays true and the view model is not told until hide() returns.